The storage helpers that PersistenceHelper wraps (reading and writing strings, ints and booleans, clearing one key, wiping a store, and wiping while keeping certain flags) are written as free functions that take the Application context as their first argument. At call sites this reads awkwardly and does not match how other context-based Android APIs are called. I want these operations to be callable directly on the context receiver, with PersistenceHelper updated to call them that way. Its public methods, default values and exception fallbacks must behave exactly as they do today.

PersistenceHelper holds an Application and an optional dbName. Each of its methods forwards to a top-level function, passing context first and, except in clearDataRetainingImpFlags, dbName last. The getters wrap the call in try/catch and return the caller's default if an exception is thrown. getString also replaces a null result with the default. clearDataRetainingImpFlags depends on clearAllLocalDataRetainingFlags, and the boolean-preserving routine depends on clearAllLocalData. The underlying functions are probably being turned into extension functions on a context type in another file. Once that happens, the positional calls here no longer resolve and have to become receiver calls: context.getString(key, default, dbName), context.clearAllLocalData(dbName), and so on.

I am keeping this rewrite purely mechanical. One alternative is to leave the old free-function signatures in place as overloads next to the extensions, but that keeps two ways of doing the same thing and can make resolution ambiguous. Renaming the helper's own methods is not worth it either. The names already overlap: PersistenceHelper.getInt(key, default) and the extension getInt on context differ in receiver and arity. Writing context. explicitly makes the extension the target, so none of the calls can resolve back to the member method and recurse.

Ordering has to stay as it is. In the flag-preserving routine, every boolean is read first, then the store is wiped, then the values are written back. A key that was never set is still restored with whatever the read returned, for example false. Anything else that calls the old free functions will also need updating, and I still need to check for such callers. A test should confirm that each getter still returns its default when the backend throws, that getString returns the default when storage yields null, that the retain routine restores the values read before the wipe, and that clearKeyValue and the dbName scoping still reach the correct store.